When the location permission screen opens in its activity, its view is built but never comes to life: it shows nothing about what is missing, and its action button does nothing. The view should show the missing requirement's title and description, and its button should turn the location service on.

Right now startKept builds the kept screen's view on an mvp.PresenterContext and calls onCreateView. It attaches the created view to the decor view only when that view is a base.BasePresenter. The location screen's view is an app.screens.BaseScreen, so it never gets attached to the activity. Its content actions never reach the screen's dispatch, and the states the screen emits never reach it. I'll add a separate branch for a created view that is a BaseScreen. It attaches the view to the activity, bridges view.content through qh.RxBridge to dispatch, and feeds each state to view.handleEvent. I'll also set host.store to the screen's hub, probably so that views built on the presenter context can reach the screen's store.

handleEvent takes an app.state.StateEvent, so app.presentation.StateEvent has to extend that type and not app.mvi.StateEvent. LocationPermissionScreen's default branch has to cast to LocationPermissionStateEvent and switch on LocationPermissionEvent. I subscribe before refreshView and H(), which probably lets the first states reach the view. A test should open the screen with the location service off. It should check that the view model's title and description match the location_policy_service strings. Clicking the primary button should record TURN_ON_LOCATION_SERVICE and start ACTION_LOCATION_SOURCE_SETTINGS, and pressing back should leave the activity open.